Assertion checks in the reports code go through two separate helpers named Assertions, one in a diagnostics package and one in a debug package. Every caller should use the one shared assertion utility in the common asserts package instead, so assertion handling lives in a single place.

In AdapterBase, the loop over the grid container's children asserts through Assertions.check that each child is non-null. It does this before reading the child's FormatState and before the instanceof tests such as the one for DrawingObjectFormatter. This file imports Assertions from the diagnostics package. Other classes import an Assertions from the debug package instead. Among them are most of the type-safe enums whose default branch calls check(false) and then returns a fresh instance. So there are two look-alike helpers, and callers pick one or the other at random. I want every call site on CrystalAssert in com.jalrolor.reports.common.asserts.

The change here is one import and one call, and the condition stays exactly the same. Moving all callers together is simpler than keeping a forwarding Assertions class around. The one-argument check, the check with a message (as in Bounds), and assertTrue (as in FieldScopeType) are all in use. CrystalAssert probably needs to offer all three with the same behaviour, and I still need to confirm that. A fully qualified call in NumericRoundingFormula also needs renaming. A test should pin down that a null child still fails the check.